The player control overlay still checks the playback source against an older playing-type enum, while the playback object and the rest of the player (the newer controller, the music player, playback tracks) now use one shared playing-type enum. The overlay no longer lines up with the type it is given. It should decide button, progress-bar and plugin-popup visibility from the same playing type everyone else uses. Behaviour for live TV, online, local and sdcard sources should stay as it is today.

This overlay reads `playback.playingType` in several places. In its setup code it shows the plugin popup only when the "vitamio" setting is -1 and the source is Local or Sdcard. For onliveTv it hides the progress bar, the duration text and the current-time text. For Onlive it shows the download and music buttons and hides the shortcut button. For Local and Sdcard it hides download and shortcut. `setLocked` applies the popup rule again, adding a check that the controller is not locked. Every one of these comparisons is written against `PlayerConfig.PlayingType`.

The other code has moved to `TorrentOpener.PlayingType`. The music player activity now imports it as a nested type instead of the standalone `player.PlayingType`. The newer controller reads `config.getPlayingType()` into a `TorrentOpener.PlayingType` and passes it to `PlaybackTrack`. So `playback.playingType` is probably that enum now. Comparing it with constants from a different enum either fails to compile or can never match, which would silently break every visibility rule here.

I'll refer to `TorrentOpener.PlayingType` directly at each comparison. The constant names stay the same: PlayingType_Local, PlayingType_Sdcard, PlayingType_onliveTv and PlayingType_Onlive. I could keep `PlayerConfig.PlayingType` and convert at the boundary, but that leaves two enums meant to say the same thing, and they can drift apart. A bare `PlayingType` import, as the music activity uses, would also work. I'd rather write the qualified name, so a reader of this class can see which enum it means. The conditions themselves do not change. The same four constants control the same views, and the popup rule stays the same in both places, which matters because the comment says `setLocked` repeats the rule from setup.

What else needs a look: this file's imports. Depending on the package, `TorrentOpener` may need an import, and an unused `PlayerConfig` import may need removing. I also need to check whatever populates `playback.playingType`, and any other class that still refers to `PlayerConfig.PlayingType`. If the old enum ends up with no users, it can probably go, but I'd confirm that across the project first. Types this overlay doesn't mention, such as External, keep falling through to the default visibility.

A test should build the controller with each playing type and check the results. With onliveTv, the progress bar and both time texts should be GONE. With Onlive, download should be VISIBLE and shortcut GONE. With Local or Sdcard, download and shortcut should be GONE. The popup should be VISIBLE only for Local or Sdcard when "vitamio" is -1. A second case should check that `setLocked(true)` makes the popup INVISIBLE and that unlocking brings it back under the same conditions.